The generated introspection classes for the UnifiedAgent parser beans are cluttered with redundant casts. When the "with" copy-constructor path rebuilds a bean, it casts getter results such as String, Boolean and Integer to the type those getters already return. These casts add noise and compiler or lint warnings without changing behaviour. They should go, so the code is easier to read and review, with no change in what it does.

In UnifiedAgentNoneParser's introspection, case 15 rebuilds the bean through its constructor. For each argument it takes either the incoming value, when dispatchIndex matches that property, or the current getter result. Each getter result is cast, as in (String)parser.getFieldTimeKey() and (Boolean)parser.getIsNullEmptyString(), even though the getter probably already returns that type. The cast on the incoming value has to stay, because value is an Object. The cast on the getter side is what I'm dropping, and dropping it changes nothing at runtime. I keep the (Map) cast on getTypes(), because that cast may still matter, likely for raw versus generic typing, and I haven't confirmed it's redundant. The whole dispatchIndex selection logic stays as it is.

The same pattern repeats across the sibling parser introspection classes: Msgpack, Multiline, Auditd and MultilineGrok. In the Multiline class a redundant (Method) cast on a return also goes. I'll apply the same cleanup there so the classes stay consistent. No new test is needed beyond what exists, but the existing "with"/copy tests for each parser should keep passing. They should confirm that one property is replaced and every other field is carried over.